The about-me feed view no longer lines up with the feed model. The accessors it uses to read the feed owner's display name and numeric id have been renamed in the model, so the view has to follow the current names.

Time display is also inconsistent. Some rows format the feed's numeric time. Others pass raw date strings through the emoticon-text path, so timestamps look different from row to row.

Wanted: owner name, avatar, navigation arguments and a uniformly formatted time all come from the current feed model, with behaviour otherwise unchanged.

Right now the view reads the feed owner's name through feed.getNickname() and the owner's numeric id through feed.getUin(). These values go in several places: the name view, the "author" string for message feeds, loadPortrait, and the bundles passed on navigation ("messageUserName", "messageuin", "username", "opname", "MOOD_USERNAME", "authorid", "buid"). The feed model probably now exposes these same two values as getKey() and getTime(). The names are unclear for what they carry. getTime() in particular goes into putLong calls and into loadPortrait as an id, not as a timestamp. Still, those are the accessors I have to bind to.

I want the values to stay exactly what they were: the owner's display name and the owner's id. I will not pull them from the typed sub-feeds, for example moodFeed.nickname or blogFeed.uin. Those fields already mean something different in several branches. In reposted moods, moodFeed.nickname is used for the "nickname：text" extra line. In reprinted blogs, blogFeed.getAuthorName() is deliberately distinct from the operator name. Switching sources would quietly change who is shown and who is navigated to.

The timestamp problem comes from two paths feeding timeView. setTimeText formats the integer feed.getSubType(). Mood pubdate, photo comment pubdate, fb.pubdate and messageFeed.pubdate are strings, and they go through setEmotionText, the emoticon-parsing path. That path is not meant for dates and never formats them. I will route every time write through a single display-time setter that accepts both the integer and the string forms. Every row then renders time the same way, and emoticon parsing stays for user content only.

The message feed is one case I need to keep in mind. In case 1 a time is set from messageFeed.pubdate, and after the switch the time is set again from feed.getSubType(). The second write wins. I keep that ordering as it is and only change the setter used for both writes.

Several edge cases already exist and must survive:
- indexOfMood is documented to tolerate a null oriList and return -1. Only its second argument changes, to the owner-id accessor, so the comparison against mood owners stays an id comparison.
- A null replylist still counts as zero, which leaves the count view hidden.
- loadPortrait may return null, and then the bundled default bitmap is used. Its id argument now comes from the renamed accessor.
- reset() still runs first, so nothing from a reused view's previous feed leaks through.

The shared display-time setter has to exist in the base view or in this class, with both overloads. I still need to check that callers elsewhere in the project that used the old feed accessors are updated too. The request-data helper is called here as generatRequestData(0, 2), which matches its int overload; key type 2 notifies every registered handler, so that call stays as it is.

A test should bind feeds of each state: blog, mood (plain, repost with a matching original, repost without one), photo comment, share and message. For each it should assert that the name view shows the owner's name, that the portrait is requested with the owner id, and that the time view holds formatted time text and never a raw pubdate string. It should also simulate clicks and check that every bundle key listed above carries the same name and id values the model holds for that feed. A null oriList and a null replylist should each be covered once.